The engine options dialogs and the game launchers carry leftover locals that are never needed: a `window` var used once, a `deleteDataView` that is never read, and name/path copies. These clutter the code and draw unused-variable warnings. Remove them and keep behaviour unchanged.

In `EngineOptionsROTT`, the dialog setup stores `dialog.window` in a mutable `window` var only to call `setLayout` on it once. It also assigns the `DeleteDataWidget` to `deleteDataView`, which is never read afterwards. I will call `setLayout` straight on `dialog.window!!` and construct the widget as a bare expression. The widget probably wires itself to `deleteButton` in its constructor, so dropping the reference should not change anything. I still need to check that it does not rely on the caller keeping it alive. The `!!` stays, so a null window fails exactly as it did before.

The same pattern shows up in `EngineOptionsPerfectDark` and `EngineOptionsREALRTCW`. The launchers also use single-use locals for `mkdirs` and copy `game.name` and `game.rootPath` before a null check. I am cleaning those up together. In the launcher loops, the null check only gates the `game.load` call and never uses smart-casting, so reading the properties directly keeps the same logic. There is no new behaviour to test. Building without the unused-variable warnings and opening each options dialog once is enough.